The "money spent" line in the app and widgets can show one cent less than it should. For example, smoking one cigarette of a brand at 0.50 EUR each and one of a brand at 0.30 EUR each shows "0,79" instead of "0,80", because the floating-point total lands just below the whole-cent value. The amount should always be shown exactly in whole cents. Users compare this figure with what they actually paid, so a cent that goes missing looks like a bug. A test with mixed brands should guard against it coming back.

Per-cigarette prices are fractions of a pack price stored as floats. `getMoneyFormat` turns the amount into cents with `(int)(count*100)`, which truncates. When the total is exact, as in the current test (two cigarettes of a 20-pack at 5 EUR, so "0,50"), nothing goes wrong. But 0.5 + 0.3 summed as floats gives about 0.79999995, and truncation turns that into 79 cents. The fix is to use `Math.round(count*100)` so the value goes to the nearest cent. The remainder and formatting logic after that stays as it is, so 12.5 still gives "12,50", 3.07 gives "3,07" and 7.0 gives "7" with no fraction. I could keep the totals in integer cents all the way through, or use BigDecimal, but that would touch every place the prices are summed. Rounding at the single formatting step is enough for display and keeps the change small. I will update the comment above the computation to say the value is rounded to whole cents.

The existing `DataHelperTest` uses one brand and cannot show the problem, so I'll rework it. I'll add two brands: "Test Blue" (20 per pack at 10, so 0.50 each) and "Test Red" (25 per pack at 7.5, so 0.30 each). I'll switch the current brand in `tbl_user` before each `setSRecord`, clearing `temp_ciga` so that `ciga` is the brand used. Small helpers for inserting a brand and selecting it keep the test readable. The test should check that today's count line goes from "0" to "2", that the money line reads "0,80", and that it carries "EUR".

Along the way I'm giving the unclear accessor `getIData4` a descriptive name, `getInterfaceData`. Its caller in `MainActivity`, which fills the five interface lines, needs the same rename, and any other callers probably need a look too.